The AppConstants fields that hold the remote video base URL, the privacy policy link and the terms link are named videoPath, shareFolderPath and cacheFolderPath. Those names suggest local folders, not URLs, so every call site is misleading. They should be renamed to say what they hold.

In this activity, the category request and the video-list request both build their URLs from AppConstants.videoPath plus "category_api.php" or "video_api.php?category_id=". The value is filled from the Firebase "video_base_url" child in both the main activity and the login activity. The two sibling fields are worse. shareFolderPath is set from "privacypolicy" and cacheFolderPath from "termsandcond", and settings, redeem, login and main pass them to WebUrlActivity_sb as "weburl". A reader would guess these are file paths. I'll rename the three fields to videoBaseUrl, privacyPolicyUrl and termsUrl, which match the Firebase keys they come from.

This is a pure rename. Behaviour and the concatenated endpoints stay the same. It has to land in AppConstants and every reader and writer together, or the build breaks. downloadPath and baseUrl stay as they are. I should also search for any leftover uses of the old names before finishing. A quick check after the change is that both requests in this activity still hit the same endpoints, and that the privacy and terms screens still open the right pages.